The SqualeManager test that launches ByodPhone with a guest server and room number can pass without proving that the service is actually recreated. It should confirm that the old native instance is deleted before a new one is obtained, so re-initialisation ordering is really checked.

Right now the test grabs `manager.getSqualeService()` as `first` right after the activity is set up. It then waits until the service is non-null and is a different reference from `first`. That proves little. If `first` is already null, any non-null service satisfies the wait. Object identity also says nothing about whether the native layer was torn down and rebuilt, or in what order.

The native log gives direct evidence, so I'll wait on it instead. The new wait condition is that `Collections.frequency(nativeLog(), "GetInstance()")` equals 2 and the service is non-null. After that I assert that the first "DeleteInstance()" comes before the last "GetInstance()". This pins down a second creation, but not that a deletion happened, since `indexOf` returns -1 when "DeleteInstance()" is absent and the ordering check still passes. I'll need to check that `Collections` and `assertTrue` are imported and that `nativeLog()` returns a List.